In the search activity, the method named `requestSearchTips` does not make a request. It only assembles and returns the search-tips API URL, and the caller then fires the request itself. The misleading name makes the search flow harder to follow. The method's name should say that it builds a URL.

Right now `requestSearchTips(String q)` puts searchType and then the keyword into a LinkedHashMap, builds the search-tips address, and returns a String. The caller stores the result in `url` and only starts the network call if `StringUtils.isEmpty(url)` is false. A reader who sees `requestSearchTips(q)` would expect a request to go out. That is wrong, and it hides the empty-URL guard's purpose. I'm renaming it to `buildSearchTipsUrl`, which matches names like `buildAdUrl` and `buildDetailUrl` that are used elsewhere in the project.

This is a rename only. I'm not changing the parameter order, the try block, or the empty-string check, and the SearchTipCallback stale-reply logic stays as it is. The method is private, so nothing outside the class refers to it. The one call site has to change along with it, and I'll check for any other in-class calls. Behaviour is unchanged, so no new test is needed. A test could still confirm that the same URL comes out for a given keyword.